HorseBt still uses bare numbers where the Android framework provides named constants. The scan spinner's RotateAnimation is built with the pivot type written as 1 and a repeat count of -1, and onKeyDown compares keyCode to 4. Readers have to rely on comments to know what these mean. The code should say what it means directly, and behaviour must stay exactly the same.

Today the scanning branch creates a RotateAnimation from 0 to 360 degrees. It passes pivot type 1 for both axes with 0.5f pivots, and setRepeatCount(-1) makes it spin forever at 3000 ms per turn with a LinearInterpolator. onKeyDown checks keyCode == 4 and has a comment saying that 4 is the back key. The values 1 and -1 equal Animation.RELATIVE_TO_SELF and Animation.INFINITE, and 4 equals KeyEvent.KEYCODE_BACK. Using the constants therefore keeps behaviour identical and makes the "4 is…" comment unnecessary. The back-key comment can shrink to what still adds meaning: boostHelper may consume the key. I considered local named constants, but the framework constants are the standard and greppable choice.

This file needs an import of android.view.animation.Animation. KeyEvent is already imported. The same cleanup runs through sibling code, for example View.GONE in ProgressUpdateListener and Build.VERSION_CODES.JELLY_BEAN in FoxLF, so it reads consistently across the project. No edge cases change, because the compiled values are identical. A test would only need to confirm that the spinner still rotates around its centre indefinitely and that back still goes through boostHelper.handleBackPressed().